The interstitial ad's `showAd` (with and without an Activity) can act on an ad that was never loaded. Showing should only happen for an ad that a prior `loadAd` produced. Otherwise, showing should fall through to the not-ready path instead of silently building and popping up an unloaded ad.

Both `showAd(Activity)` and `showAd()` gate on `ensureInterstitialAd() != null`. Judging by its name, that helper probably builds the `SjmDspInterstitialAd` on demand when `interstitialAd` is still null, so the check almost never fails. A show call before any `loadAd` would then create a fresh ad object as a side effect and go straight to `showAsPopup` (or the Activity variant) on something that has no loaded content. The `shown` flag does not catch this, because it only blocks a second show before the next load.

I want the show path to be read-only with respect to ad creation. So both methods should test the `interstitialAd` field directly and leave creation to the load path. The `shown` handling and the local `ad` copy stay as they are. I still need to check what the else branch reports, and whether `ensureInterstitialAd` has other callers that rely on it. Tests should pin down three things. First, calling either `showAd` before `loadAd` neither creates an ad nor calls `showAsPopup`. Second, show after load still works. Third, a repeated show still reports already-shown.